Aborting a video download does not reliably stop it. When an aborted transfer fails, the task retries on its own and the download starts again. A second start call made right after the task is queued can also launch a duplicate download. An abort should stay aborted, and a task that is already queued should not be started a second time.

At present onFail sets state to ERROR and then calls retryDownload unconditionally. That happens even when the failure is the result of an abort that has already set ABORTING. The comment above abort says there is no retry once ABORTING is set, but onFail overwrites that state before anything can check it. So I capture whether the state was ABORTING before calling setState(ERROR), and skip retryDownload in that case. The observer still gets its error and downloadInfo.success is still cleared.

In the start path, the guard only checks isDownloading(). The runnable is handed to downloadPool before state becomes WAIT, so a queued-but-not-yet-running task can slip past a second call. I set WAIT before execute and also return early when state is WAIT. Otherwise a fast worker could see a stale state or be overwritten by WAIT. I should confirm that isDownloading doesn't already cover WAIT. Tests should pin down two things: a failure during abort triggers no retry, and two quick start calls queue one runnable.